The "auto" language choice in LargeUserConfig goes through `l_2.c()` to read the device language. That name says nothing about what it does, and it differs from the other utilcode helpers the file already uses. Readers should be able to see that "auto" means the system locale's language.

When customLanguage is "auto", LargeUserConfig takes `l_2.c().language` and maps it. A match with supportedLanguages[1] or [2] keeps that language, and any other value falls back to supportedLanguages[0]. The comment above that mapping says this, but the call itself does not. `l_2.c()` is probably a system-locale getter in the blankj utilcode package, since its result has `.language` on it. I plan to switch it to `LanguageUtils.getSystemLanguage()`, which makes the meaning clear and reads the same way as `SPUtils` next to it. The when-branches and fallback stay exactly as they are, so the outcome for every language should not change.

The same `l_2.c()` pattern appears in BannerData, LiMeVideoData, MeFragment, WebPage, ClickDispatcher and others, so I will update them together to keep them consistent. I still need to confirm that `LanguageUtils.getSystemLanguage()` exists in the linked utilcode and returns a Locale. A test should check that a system language equal to supportedLanguages[1] or [2] is kept and that any other language resolves to supportedLanguages[0].